The list adapters set view visibility with bare integers: 0, 4 and 8. In the giant-mall product row this happens for the author line, the original price and discount, the e-book price, the comment count, the dd, overseas, wuxian, promotion and e-book tabs, and the atmosphere image. A reader has to remember which number means visible, invisible or gone, and the comments exist only to decode them. I want these calls to name the visibility states instead, so the intent is clear and easy to check. Every row must look and behave exactly as it does today.

Right now `GiantMallAdapter` sets visibility many times while binding a row, and it always passes literal ints. Some go through `viewHolder.setVisibility(R.id..., n)` and some go straight to views such as `mOriginalPriceTv` and `mDiscountTv`. The values are 0, 4 and 8. They are Android's VISIBLE, INVISIBLE and GONE, but nothing in the call says so. The comment above the author branch has to explain that invisible (4) is chosen over gone so the row height stays the same. The comment above the atmosphere image makes the same point about keeping the image slot's space.

So the problem is readability, not behaviour. The distinction between 4 and 8 matters in this layout. Hiding the author or the atmosphere image must keep its space, while hiding the price, discount, tabs, comment count and e-book price collapses them. A single mistyped digit would quietly change the row layout, and a reviewer can't spot it without translating each number.

I'll use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, which means adding an import of `android.view.View` to the file. I considered private constants in the adapter or a small helper that takes a boolean. Local constants would just repeat the framework's names under new ones. A boolean helper would hide the one distinction that matters, invisible versus gone, and would change every call shape for no gain. The holder's `setVisibility` already takes the int visibility, so passing the named constants fits without touching the holder.

The constants have exactly the values currently written, so the behaviour should not change in any branch. The author line still goes invisible when the author is empty. The original price and discount are still shown together or hidden together, including in the outer else. The dd tab and overseas tab stay mutually exclusive, with overseas shown only when `is_overseas` is "1". The wuxian tab and promotion tab follow the same pattern, and the promotion tab is hidden when `label_type` is empty. The atmosphere image is invisible when `atmosphere_image_big` is empty and is loaded only otherwise. I have to be careful to map each 4 to INVISIBLE and never to GONE, and each 8 to GONE. The two places where the file uses 4 are the ones where the space must be kept.

The same literal pattern appears in other adapters and callbacks in the project. These include the store-search adapter, the book-for-mall adapter, the activity recommend adapter, the bang gallery adapter, the book list adapter and the WeChat bind-status callback. They should get the same treatment so the codebase is consistent. Each file needs `View` imported unless it already has it. I still need to check which ones do, because a missing import will only show up at compile time. Several of those files carry comments that spell out "8 is View.GONE" and similar. Those comments become partly redundant, but they are harmless to leave.

For tests, nothing new is really needed, since this is a compile-time rename of equal values. If anything, a bind test should pin down the visibility per branch. It should check the author view is INVISIBLE, not GONE, when `authorname` is empty. It should check the atmosphere image is INVISIBLE with no image URL. It should check that exactly one of the dd and overseas tabs is VISIBLE when `show_dangdangsale` is true. Those are the cases where a mix-up between 4 and 8 would otherwise go unnoticed.